The networking helper's `Net.Callback` is being reworked from an interface into a class type. Once that happens, every presenter that passes an anonymous `Net.Callback` to `Net.getData` or `Net.postJson` stops compiling, and this football-scores presenter is one of them. I want these call sites to build against the new callback type while keeping exactly the same success, failure and follow handling as today.

Today `ScoreZuCaiPresenter` builds its three callbacks with `object : Net.Callback`, which is the interface form. There is one for the `lotteries_times` GET, one for the `lotteries` POST keyed by `time`, and one for the `follow` POST keyed by `id`. Once `Callback` is a class, probably so it can carry default handling, Kotlin requires the supertype constructor call, so each object expression has to become `Net.Callback()`. An adapter class would also let the interface stay, but it would add a second type that every caller has to choose between. Matching the class directly keeps one contract.

The overrides themselves don't change. `onError` and `onSuccess` keep their signatures, and the follow callback's `onError` still routes to `onFail` with the exception message. I still need to check whether the reworked class makes any member abstract that these objects don't override yet. The maps here are already `HashMap<String, Any>`, so they should fit the request methods. Other presenters need the same constructor call, and a few also need the map or view type parameters tightened. A test should show that these requests still compile and dispatch, with successful responses reaching the view and errors reaching `onFail` as before.